The event detail screen shows up to ten detail images, and each one is loaded through a helper with an unclear name, `b_2.b`. That helper is imported from the `androidx.appcompat.widget` package, which belongs to a library rather than to our app. Nobody reading the screen can tell what the call does, and it is confusing that app code lives in a library package. The helper should sit in the app's own code under a name that says what it does. The images must look and behave exactly as they do now.

In the event detail fragment, `FragmentEventDoingDetail`, the binding block checks ten fields, `detailImageFileUrl` through `detailImageFileUrl10`. For each field that is not null or empty, it makes the matching `imgEventDetailImageN` visible and calls `b_2.b(view, 3, 2, RequestOptions(), Glide.with(this@FragmentEventDoingDetail).load(url))`. It casts the result to `RequestBuilder<*>` and calls `into(view)`. When the URL is empty, the view is set to `View.GONE`. Judging by the arguments, the helper probably uses the view and the 3 and 2 values to size or shape the image request before Glide loads it. The name `b_2.b` says none of that, and it is imported from `androidx.appcompat.widget`, a package the app should not be adding classes to.

The fix is to give this helper a proper home and a readable name. I'll move it into an app-owned extension holder, `app.ext.ViewBindingExt`, and call the function `loadResizedImage`. The new name states what the call is for: load an image into a view with sizing applied. In this file, that means swapping the import and pointing all ten call sites at `ViewBindingExt.loadResizedImage`. The arguments stay in the same order: the image view, `3`, `2`, a fresh `RequestOptions()`, and the Glide request. Nothing about the behaviour should change.

I also considered a bigger cleanup. The ten near-identical blocks invite a loop over pairs of URL and view, and the helper could become a Kotlin extension on `ImageView` so the cast disappears. I'm holding off on both. The point of this work is naming and placement, and reshaping the call or its return type could alter how Glide builds the request. Keeping the same signature and the same `as RequestBuilder<*>` cast means the behaviour carries over as is, and the new name is already a large readability gain. A loop can follow separately once the helper is trustworthy.

There are a few edge cases to preserve. The empty or null URL check and the `View.GONE` fallback stay exactly as they are, so hidden images remain hidden. The 3 and 2 values must keep their order, since swapping them would probably flip the aspect ratio. The cast has to remain valid, so the new function's return type needs checking to make sure it is still a `RequestBuilder` or something compatible. Otherwise the cast fails at runtime rather than at compile time. The `RequestOptions()` passed in is still a new instance per call, so there is no shared state between images.

Other code has to change too. The helper's body needs to move into the new location with its logic unchanged. I need to search the project for every other use of `b_2` and update it, since an old import left behind would break the build once the class moves. Then the old class in the appcompat widget package should be deleted so there is no duplicate. Any keep rules or references that mention the old class by name probably need a look as well.

A test should pin down that `loadResizedImage` produces the same request as the old helper for a given view, width value, height value and options. That means the same sizing is applied and the returned object is a `RequestBuilder` that can be loaded into the view. At the screen level, a check that a filled URL makes its image view visible and starts a load, and an empty one leaves it `GONE`, would catch any slip across the ten slots.